The tri-reactor-by-input node has two problems. The row iterators it opens over its three input tables during execution stay open, even when the processing loop exits early or throws. That can leave table resources held after the node finishes or fails. Its hilite setup also misbehaves: when the hilite handlers are reset, each translator is reattached to the node's outgoing hilite handler, including when an input hilite handler is present and is about to be wired up anyway. That can register translators twice or wrongly. Iterators should always be released, and each translator should be attached only once.

The processing method creates three CloseableRowIterator instances. iterator1 comes from dataTable2 and iterator2 from dataTable3. The third, iterator, comes from the first table, and the main while loop runs on it. The loop body is long and includes a branch that checks whether iterator1 has run out. It ends by incrementing counters[2] for progress. Nothing closes any of the three iterators. If the loop breaks out, returns, throws on cancellation, or simply ends, the underlying table readers probably stay open until garbage collection. I want them closed on every path.

The simplest robust fix is to wrap the whole loop in try/finally and close all three iterators in the finally block. Closing each one where it runs out would miss the exception and early-exit paths. Building a Java 7 try-with-resources statement would mean moving the three declarations, and they sit just above the loop. Leaving the declarations where they are and adding the try right after them keeps the change small and keeps the loop body untouched. Since all three iterators are assigned before the try, none can be null in the finally. Closing an iterator that is already exhausted should be harmless, but I should check that CloseableRowIterator.close tolerates this.

The second problem is in the hilite reset code. For each of m_hiLiteTrans0 through m_hiLiteTrans5, when the translator exists, the code removes all to-hilite handlers, sets the mapper to null, and then always calls addToHiLiteHandler with m_outHiLiteHdl0 or m_outHiLiteHdl1. Right after that, a block guarded by hiLiteHdl != null follows. It probably sets up the translator again against the incoming handler and reattaches the output side. If so, the unconditional attach leaves the translator connected twice, or connected in a state that does not match the intended wiring. I plan to make each of the six reattach calls conditional on hiLiteHdl == null. Then the plain reattach happens only when no input handler will take over the wiring. I am keeping the pairing as it is: translators 0, 1 and 2 go to m_outHiLiteHdl0, and 3, 4 and 5 go to m_outHiLiteHdl1. I need to confirm that each later hiLiteHdl != null block really does attach the out handler. Otherwise, making the call conditional would leave the translators disconnected.

The edge cases are a translator that is null, which stays skipped because of the outer checks, and hiLiteHdl being null, where behaviour stays exactly as it is today. No other method needs to change for either fix, though other places that iterate these tables may have the same leak and deserve a look.

A test should execute the node with inputs where the second or third table runs short. It should also cancel during execution, then confirm that the iterators are closed. For example, it could verify that the tables can be cleared without open-iterator warnings. For hiliting, a test should reset with an input hilite handler present and assert that each translator's to-hilite handlers contain the matching output handler exactly once. It should also check the case with no input handler, where the output handler must still be attached.